In the surah list, the reading-progress bar can show the wrong amount. When a surah's stored last verse is above the bar's current maximum (for example, on a recycled row), the value gets clamped. The bar should reflect the true last-read verse for every surah.

In the adapter's bind code, progressBar.progress is assigned from LocaleStorageManager.getSurahLastVerse(item.id) before progressBar.max is set to item.totalVerse. A ProgressBar clamps progress to its current max at assignment time. So when a recycled row still carries a smaller max from the previous surah, the stored last verse gets cut down to that old max. It is not re-evaluated once the larger max arrives. The existing comment even notes that nothing orders these calls to avoid this.

The simplest fix is to set max first, then progress, and update the comment to say why the order matters. I considered clamping the value myself or resetting the bar, but neither is needed once the order is right. A stored verse that is genuinely above totalVerse will still be clamped to the correct max, which is reasonable. A test should bind a row for a surah with few verses, rebind it to one with many verses and a high stored last verse, and check that the progress equals that stored value.